Small user settings like the difficulty level (`key_set_level`), the last home tab and the voice toggle should all live in the same preference store. Every reader and writer of a key must agree on that store, so a saved choice is restored rather than falling back to its default.

Today `JiSetActivity` reads `key_set_level` through `PrefsStore.getInt` in two places, both defaulting to 1. One read feeds the cell-count logic, where level 0 gives 4 cells and other values follow the branches below. The other is `getDefaultIndex`, which preselects the choice. Related settings are moving to the parallel accessor family: `getInt2`/`putInt2` for `key_home_tab_index`, and `getBoolean2`/`putBoolean2` for `key_voice_enable`. So I switch both reads here to `getInt2`. If only one read moved, the grid size and the preselected index could disagree. I keep the default of 1 unchanged.

The risk is a split between reader and writer. Wherever `key_set_level` is saved, probably in `SettingChoiceActivity` or a caller, it must use the matching put, or every read quietly returns 1. I still need to check that writer. I also need to check whether values already saved through the old accessor need carrying over for existing installs.

A test should save a level, reopen the screen and confirm both the preselected index and the cell count. It should also pin the default of 1 when nothing is stored, and 4 cells for level 0.